Creating a text wrapper with a given width and height gives an object whose width and height are both zero, because the two-argument constructor ignores its arguments. Anything that builds a wrapper this way gets no usable area. The layout routines (full layout, line wrapping and truncation with a suffix) also write their output into their own line container. The rest of the UI probably keeps text as a list of strings with matching integer widths. Please make the constructor keep the dimensions it is given, and have the wrapped lines and their widths produced in that shared list form. Line limits, blank trailing lines and truncation with a suffix should behave as they do now.

The two-argument constructor of TextWrapper assigns 0 to both width and height and never reads its parameters. Any caller that relies on the stored fields gets a zero area. The fix is simply to store width and height. This bug is separate from the rest of the work, but it sits in the same file and is cheap to correct now.

The larger need is the output type. layoutText, wrapLine and truncateText all take a TextLayout result and call addLine, setLine and setLineCount on it. They also read result.lines and result.widths directly. I want them to fill a TextModel instead. That model holds a names list of strings and a values list of ints, and it offers add, set and remove. The code using the wrapped text probably works with that pair of lists already, and writing into it directly saves converting between two containers. I am not wrapping TextLayout around a TextModel, because the algorithm only needs append, replace at an index, size, read at an index, and dropping the last entry. Those map one to one, so renaming the calls is the least invasive route.

The one spot that is more than a rename is the truncation tail in layoutText. It trims surplus lines with setLineCount(size - 1) inside a while loop that runs while size exceeds maxLines. With the model, I remove the element at index size - 1 on each pass instead. The end state must be the same: exactly maxLines entries, with the last kept entry carrying the suffix. truncateText works on index maxLines - 1. It reads the string from names and the width from values, then calls set with the shortened text and its new width. Its catch of ArrayIndexOutOfBoundsException stays as it is, so I still need to check that the model's get throws that same exception type on a bad index. Otherwise a short result could now escape as a different exception.

Several edge cases must keep working. When width or height is 0 or less, the whole text goes in as one entry with its measured width. When the text fits and has no newline, it also stays one entry. wrapLine with caretStyle 1 and maxLines 1 adds the text unchanged with width 0. The trailing-newline branch adds an empty entry only when more than one line was produced and the limit has not been hit. At the end of wrapLine, the remainder is added with width 0 only when names.size differs from maxLines. Each of those size checks must now read names.size. If I mixed in values.size, a mismatch between the two lists would go unnoticed, so add and set must always keep both lists in step.

Beyond this file, every caller that passes a TextLayout into these static methods has to pass a TextModel instead. Any reader of result.lines or result.widths afterwards also needs to move to names and values. I still need to find those callers across the project. Those that construct a TextWrapper with two arguments may start behaving differently now that the dimensions are stored, and they are worth a look.

A test should construct TextWrapper(w, h) and assert both fields hold w and h. For layoutText it should check four cases. A zero width gives one entry. Short text gives one entry with its string width. Text long enough to need more than maxLines lines ends with exactly maxLines entries, the last ending in "..." when no suffix is passed. A text ending in a newline gains the blank entry when room remains. One more case should confirm that names and values always have equal sizes after each call.